The navigation targets for addresses are wired to the wrong screens. Asking for a new delivery address opens the location screen rather than the address form. Checkout opens the address form directly and skips the location step. Each entry point should land on the screen it is meant for.

Right now `o`, the for-result entry for a new delivery address, opens `addresscreen.CurrentLocationActivity`. `p`, the checkout entry, opens `addresscreen.AddressActivity`. The intended flow is the other way round. Checkout by the customer's location should start on the location screen and move on to the address form from there. A new address for a result should go straight to the form. So I swap the two class names and rewrite the doc comments to match. `n`, which opens `AddedAddreessActivity` for the list of addresses, stays as it is. I could instead swap callers everywhere, but the helper names are what other code already calls, so fixing the targets in one place is simpler.

Callers change too. `ActivityNavigator.launchAddressListActivity` should open the address form, carrying the located address, instead of the list. Its for-result variant should route through `a.o` rather than `a.n`. Any other callers of `o` and `p` probably still need a look, to confirm they expect the new screens. A test should pin down the class name each helper puts in the intent, and that the bundle and request code are passed through.